After a user sends a say on a post, the post's card in the says screen should show the new count right away, but it keeps showing the old count. The screen changes the card's model in place and rebuilds the card, and the list row is never refreshed. The count should update whenever a card is rebuilt.

Each list row in ExplurgesDiffSectionSpec holds one component, and onCreateChangeSet issues an update only when `!previous.isEquivalentTo(next)`. The screens mutate a card's model in place and then rebuild the card. The rebuilt component's props are the same objects, so they compare as equivalent. No update is emitted, and the row keeps its old rendering. That is why the say count stays stale. I'll compare identity instead (`previous != next`), so a freshly made component always updates its row. I'll also add a `@ShouldUpdate` on the same identity check so the section isn't skipped earlier in the pipeline. Tracking the mutated model deeply would need versioning across every model, so identity is the simpler fix. The cost is extra updates whenever a screen rebuilds a component needlessly. Insert and delete stay as they are.

The test in ExPostCommentActivityTest already waits for `textWallSayLabel` to show "1". Its wait was gated on `laidOut` of the decor view. I'll instead idle the main Looper by 100ms on each poll, so pending Litho work runs, and then check the label. This pins down that the row really updates in the live window.